The speed bubble presenter and the code around it hold speed limits and current speeds in a value type with an unclear name, s0.b.b.a.a<Velocity>. That makes the speed-bubble and speed-limit logic hard to read and review. The wanted outcome is that these presenters, and the code that feeds them, use the JScience quantity type org.jscience.physics.amount.Amount<Velocity> in its place. The speeding state and the speed-limit text should come out exactly as they do now. The presenters' constructors must keep accepting the same sources from their callers.

SpeedBubblePresenter keeps two public fields, speedLimitSource and currentSpeedSource. Both are StateHolder<s0.b.b.a.a<Velocity>>, and the constructor takes them in that form together with the country, speed-unit and warning-flag sources. updateSpeedingState reads the warning flag and copies the current speed and the limit into local variables of the raw s0.b.b.a.a type, with NOT_SPEEDING as the starting state. The class also owns a SpeedLimitPresenter that takes the same kind of speed-limit source. The field types, constructor parameters and locals all need to become org.jscience.physics.amount.Amount. If I change only this class, the generic types stop matching between the presenters and whoever builds them.

That means the change cannot stay in this one file. SpeedLimitPresenter, SpeedBubbleBinding and HomeSpeedModel pass or accept these holders, and SpeedingChecker accepts the speed values themselves, so their signatures move to Amount at the same time. Where they call methods on the value, the calls become the readable Amount ones: to for unit conversion, getEstimatedValue for the number, and valueOf for construction. In this class no methods are called on the speeds, so it is purely a type change. I write the fully qualified name, the same as the neighbouring files, instead of adding an import. I keep the locals in updateSpeedingState raw as they are today, so the behaviour does not shift. Parameterizing them could come later. Any remaining callers that still use the old member names, such as n or Y0 on the value, still need a look before this builds cleanly.

A test should fix the speeding state for a known limit and current speed in both mph and km/h, including values right around the tolerance SpeedingChecker applies. It should also check that the speed-limit text is still empty when the limit rounds to 0 and is the whole number otherwise.